The data-binding classes for our layouts, among them the search layer screen, fetch their default binding component through the app-specific holder in app.config (BindingComponentHolder). Some call it directly, others through its nested ComponentProvider. Generated-style binding code should get the default component from the standard androidx data binding library, the same way across every binding, and not depend on our own config class. The inflate and bind behaviour, and which component each one receives, must stay the same.

Today this binding's convenience methods all delegate to the overloads that take an explicit component. That covers inflate with root and attachToRoot, inflate with only the inflater, and bind(View). The component comes from BindingComponentHolder.ComponentProvider.getDefaultComponent(), and the class imports app.config.BindingComponentHolder for it. Other bindings do the same thing, but some call BindingComponentHolder.getDefaultComponent() directly and skip the nested provider. So the indirection is already inconsistent. It also ties library-shaped code to an app class. DataBindingUtil.getDefaultComponent() is the standard source of the default component. I swap the import for androidx.databinding.DataBindingUtil and route all three call sites through it. I also update the Javadoc and inline comments that name the holder, so they don't point at a class the binding no longer uses. The deprecated explicit-component overloads stay as they are.

The same swap is needed in every binding that references the holder. That includes PlateCoordiSnapContentsBinding, DialogLikeFolderEditBinding, ItemImageSearchHeaderBinding, ItemMyLogoutProfileBinding and ActivityBaseWebBinding, plus any others a search turns up. One thing needs a look: whether BindingComponentHolder did more than forward to DataBindingUtil, for example installing a custom default component. If it did, that setup has to go through DataBindingUtil.setDefaultComponent, or behaviour changes. Once no binding references the holder, it may be removable. A test should inflate each binding and check that getComponent(), where available, equals DataBindingUtil.getDefaultComponent(). It should also confirm that bind(View) on an inflated root still succeeds.